The speech recognizer singleton is hard to read and maintain because its public text and voice-level streams are declared with unclear single-letter types, and its emit path calls methods like `d()`, `a(...)` and `j.f0.f_2.c(...)` whose meaning nobody can tell at a glance. The header-map call also passes flags under names that may not match what the helper expects. Callers subscribing to recognized text or voice levels need these to be ordinary RxJava subjects that compile against the real library API. Recognized text should still be trimmed and should only be pushed when someone is listening.

Today `textSubject` and `voiceLevelSubject` are typed as `h.b.p.a<String>?` and `h.b.p.a<Float>?`, and `initialize` creates them with `h.b.p.a.e()`, guarded by checks that throw if either is already non-null. `emitText` takes the subject only when `it.d()` is true and then calls `a(j.f0.f_2.c(str))`. These names are unclear. From how they are used, I read them as an RxJava subject with a factory, a "has observers" check, an `onNext`, and a string trim. I'll replace them with `PublishSubject` from `io.reactivex.subjects`, created through `PublishSubject.create()`. `emitText` will gate on `hasObservers()` and call `onNext(str.trim())`.

A `PublishSubject` fits how the code already behaves. It has no replay, and `emitText` drops text when nobody is subscribed, so a late subscriber should not get stale text. A `BehaviorSubject` would replay the last value, which contradicts that gate. The null-safe `?.` stays, so nothing is emitted after the subjects are cleared, for example after `onDestroy`, as the existing comment says. The `initialize` guards keep their exact messages.

In the same area, the `buildHeaderMap` call passes `isMicTrackingOn`, `isLocationTrackingOn` and `isDeviceDataTrackingOn`, all true. I'll switch to `addVoiceOptions`, `addLocationHeader` and `addAuthHeaders`, still all true. The helper's parameters probably carry those names, but that needs a look before relying on it. The `?: throw IllegalStateException()` fallback stays. I also need to check that callers subscribing to these subjects now compile against the `PublishSubject` type.

A test should pin down four things. With no observer, `emitText` pushes nothing. With a subscriber, it receives the text with surrounding whitespace trimmed. A second `initialize` without teardown still throws. Once the subjects are nulled, emitting is a no-op.